In the supported-bank list, rows that get recycled while scrolling can show the wrong bank's icon. The old image stays visible, or a late bitmap from an earlier position lands on the reused row next to a different bank name. Each row should show only the icon of its own bank, with no stale picture in between, so users do not mistake one bank for another.

Right now `bindItemHolder` loads the icon with Glide through the application context, using `asBitmap()` with `DiskCacheStrategy.ALL`, into an anonymous `SimpleTarget<Bitmap>`. That target's `onResourceReady` calls `holder.bankIcon.setImageBitmap`. A `SimpleTarget` is not tied to the `ImageView`, so Glide has no way to know that a new request for the same view should replace the earlier one. When a holder is rebound, the earlier load keeps running and can finish after the new one, leaving the previous bank's bitmap on the row. Until any load completes, the icon from the holder's last use also stays visible, while `bankNameText` is updated immediately.

A view target fixes both problems. `BitmapImageViewTarget(holder.bankIcon)` keeps its request on the view, so Glide cancels the earlier load when the row is bound again, and it clears the drawable while the new load is pending. I prefer this to cancelling or clearing by hand inside the anonymous target, because it uses Glide's own per-view bookkeeping. The request stays on the application context, as before, and the comment has to be updated to match the new behaviour. Once the target is gone, the `Bitmap`, `GlideAnimation` and `SimpleTarget` imports are no longer used. A test should bind a holder to one position, rebind it to another before the first load completes, and check that only the second position's icon ends up on the row, with the view empty while it waits.